The onboarding pager adapter is written against unclear types and single-letter methods (t_2, x9.a_2, l(), g(), G()) instead of the standard ViewPager2 adapter API. That makes it hard to read and maintain, and out of step with the onboarding Hilt base classes now using the real Dagger/Hilt and AndroidX names. It should use the recognisable library API while keeping its current behaviour.

Today the adapter takes a t_2 in its constructor and extends x9.a_2. updatePages assigns the new list and then calls l(). g() returns pages.size, and G(position) looks up pages[position] and maps the step through a when with no else branch. Those names hide what is going on. They are the FragmentActivity, the FragmentStateAdapter base, notifyDataSetChanged, getItemCount and createFragment. I will use those directly. The onboarding activities are moving to AppCompatActivity, which is a FragmentActivity, so callers should still pass in their activity unchanged. That still needs a quick check at the call sites.

The order inside updatePages matters. The notify call has to run after the field is swapped so the pager reads the new list, so I keep that order. The comment that refers to g() must name getItemCount() instead. The notifications step should come from app.onboarding5. Its class is also called OnboardingFragment, which clashes with the app.onboarding4 import. Aliasing it as OnboardingNotificationsFragment avoids the clash and leaves the when branches untouched. I still need to check whether anything else imports the old notifications package. A test should call updatePages and check that getItemCount matches the new size. It should also check that createFragment returns the expected fragment type for each OnboardingStep.